When a parking's zone has no description but the parking has one of its own, the parking info sheet shows the zone's empty text (or a fixed fallback) instead of the parking's description. The sheet should fall back to the parking's own description. Otherwise useful information the server provides about that parking never reaches the user.

In ParkingInfoFragment.setDescriptionText, the first branch handles a valid zone that has a description. The else-if branch is taken when mapObject has its own non-empty description. Yet inside it, the code still prefers zone.getDescription() whenever the zone is non-null and that value is non-null. A zone whose description is an empty string passes that check, so the view is made visible with blank text. Even without a zone, the branch never uses the parking's own text; it only reaches a fixed fallback. My fix makes that branch set mapObject.getDescription(). The inner null check then barely matters, because TextUtils.isEmpty has already ruled out null, so the fallback is probably unreachable from here. I also rewrite the Javadoc to say zone first, then the parking's own description, otherwise hidden.

To test it, a zone needs an empty description before the app fetches data. SideMenuTest already reaches ParkingServer's private db field by reflection. I'll lift that into a serverData() helper on ServerTestBase and use it in both tests. In ParkingMapTest, I blank zone 103's description and tap parking 4's marker. The test then asserts that the description text equals the parking's own "Парковка у вокзала".